The method in SchemeYeJiFragment that turns a date into a display label ("今日", "昨日", "M月D日" or "Y年M月D日") keeps the year, month and day of the input date in variables named temp1, temp2 and temp3. Those names say nothing about what they hold, and they sit right next to year, month and day for the current date, which makes the comparisons easy to misread. I want these variables to have names that say what they hold, with no change to the labels the method returns.

Right now the method reads the input date into a Calendar, stores its year, its one-based month and its day as temp1, temp2 and temp3, then reuses the same Calendar for the current time to get year, month and day. There are three branches. If the year and month match, it returns "今日" when the days are equal, "昨日" when today's day minus the date's day is 1, and otherwise "M月D日". If the year matches but the month does not, it moves the calendar back one day and returns "昨日" when that matches the date's month and day, and otherwise "M月D日". In every other case it moves back one day, compares all three fields, and returns "昨日" or "Y年M月D日". Because the names temp1, temp2 and temp3 sit beside year, month and day, it is hard to tell which side of each comparison is the input and which is today.

I am going to rename them to dateYear, dateMonth and dateDay everywhere they appear, including in the string building. That keeps the "date" prefix in line with the method's date parameter and sets them apart from today's fields. I am not restructuring the branches or fixing anything else. The cleanup is meant to leave the behavior unchanged, so a reviewer can check each rename one against the other. The same kind of renaming is happening in other classes, such as temp1 becoming reply and xx becoming huashuids, and these names are local, so nothing outside the method needs to change.

A test should pin the current outputs so I can confirm the rename changes nothing. It should cover today, yesterday within a month, yesterday across a month boundary, yesterday across a year boundary, an earlier date in the same year, and a date in an earlier year.